In the item grid list, pressing the menu or confirm key sometimes acts on a selection that is out of range. Moving up from the top row with wrapping enabled also lands on the wrong cell and scroll position. Confirm should only act on a valid cell, and wrap-up should reach the last row properly.

In handleKey, the menu-key guard joins its two bounds with an OR: getSelectedIndex()>=0 || getSelectedIndex()<itemCount. That is true for every integer, so a selection of -1 or one at or past itemCount still goes on into the confirm path. Changing it to AND makes the check a real range test, which is clearly what the two conditions were meant to say. The state-7 padding check after it can stay as it is.

The wrap-up branch has two bugs. When stopAtEdges is false, selectedIndex is set to rowCount-1, which mixes a row number with a flat cell index. In a grid with more than one column, that lands in an earlier row, not the last. The right cell is the first cell of the last row, (rowCount-1)*columns. I keep that and do not try to keep the current column, because the last row may be only partly filled. When visibleRows is greater than rowCount, the old scroll value rowCount-labels.length can go negative. Since every row already fits on screen, scrollRow should be 0. The other case, rowCount-visibleRows, is unchanged.

Tests should cover these points. Confirm with index -1 or index itemCount should fall through past the confirm path and not act on anything. Wrapping up from the top row in a multi-column grid should select (rowCount-1)*columns. It should set scrollRow to 0 when all rows fit, and to rowCount-visibleRows otherwise.